The dine-in order detail screen for retail orders (RetailDineOrderDetailFragment) no longer lines up with the code around it. It starts the payment screen through an entry point and an order-type argument that don't match what OrderPaymentActivity offers. It builds the cancel dialog and seeds the order detail through single-letter calls whose meaning is unclear. It also hands the goods list to the adapter even when the server sends none. Paying, cancelling and showing goods should work again: paying opens the payment screen with the order's id, amount and platform, and an order without goods shows an empty list instead of failing.

The fragment launches payment from two places. One is the pay button path when no coupon binding is needed. The other is the confirm-order observer, which reacts to a RetailConfirmOrderResponse. Both call OrderPaymentActivity.start with the order id, an amount, 0, a platform and a named orderType = 6. The payment screen should probably be reached through its open entry point with the same positional arguments and no order type, so I'm switching both call sites the same way. That keeps the two paths from drifting apart.

The cancel dialog uses AlertDialog.Builder through calls named a and b, and it's unclear which one sets the message and which sets the buttons. The same goes for seeding orderDetail with .b(...) from the "key_data" argument. I'll spell these out. The dialog gets setMessage, setPositiveButton for the listener that acts on orderDetail, setNegativeButton with DialogDismissListener, and create. The seed becomes a plain assignment to value. That runs during fragment setup on the main thread, so a direct set is right and a post isn't needed. The dialog is still built once and cached in cancelDialog, then shown each time.

The goods list is now nullable in the detail model, as the view model already shows where it calls goodsList.orEmpty() before setData. The fragment's observer feeds t.goodsList straight into orderDetailModel.goodsList, so it needs the same orEmpty guard. That way an order with no goods renders an empty list. The fragment also reads selectedCoupon and goodsList on the model. The view model is gaining those names as aliases of couponItem and goodsListAdapter, so the fragment can keep its wording. The orderDetail type in the model changes too, and the value assignment has to work against that type, which still needs a look. The platform still comes from arguments with a default of 0, and 5 is used only when there are no arguments at all.

Tests should check three things. Both payment paths open the payment screen with the order id string, the pay amount (or the confirm response's payment) and the right platform. A detail whose goods list is null shows an empty goods list. The cancel dialog is created once and shown again on later taps.